The shapes and rendering code does its safe down-casts through a utility class in the util package, apart from the project's other type helpers. Every caller should use the single shared helper instead, so there is one place that owns this behaviour and the old utility can be retired.

In PathCollector, addNode calls TypeCast.tryCast(node, GraphicElement.class) and only calls applyPaint when the result is not null. The operator classes in the shapes package, such as SetColorSpaceOperator, LineWidthOperator, DashPatternOperator and SetFontOperator, cast their operands the same way. I plan to point all of these at TypeHelper.tryCast in the helpers package and swap the import. I could instead leave TypeCast as a thin forwarder, but that keeps two entry points alive, which is exactly what I want to get rid of.

The main risk is meaning. TypeHelper.tryCast has to return null when the type does not match, just as the current call does, or the null check in addNode stops working. I still need to search the whole project for any remaining imports of com.aspose.python.pdf.internal.util.TypeCast before deleting it. A test should check two cases: addNode given a node that is not a GraphicElement leaves the collector unchanged, and a GraphicElement still has its paint applied.